The binding classes that route numbered clicks through IndexedClickListener disagree on the callback method's name. Some implement `_internalCallbackOnClick`, some `_internalCallbackOnIndexClick`, and others still use the older generated OnClickListener.Listener. All of them should implement one consistently named callback, so the shared listener can dispatch to every binding the same way.

In this bug-detail binding the class implements IndexedClickListener.IndexedClickCallback. It builds two listeners, index 1 for rootLayout and index 2 for mboundView13, and handles both in a method named `_internalCallbackOnClick` that branches on sourceId. Other bindings implement `_internalCallbackOnIndexClick` instead, and the project-edit and modify-bug bindings still implement the older generated OnClickListener.Listener. One interface cannot match all of these names, so I am settling on `onIndexClick` as the single method on the callback interface. Adding adapter shims that forward from the old names would also work, but it would leave two names for the same thing.

Here I rename the overriding method to `onIndexClick`, keep its body the same, and update the class comment and the constructor comment that mention the old name. The interface itself and every other implementer need the same rename, and any stray reference to the old names probably still needs a search. There is no behavior change. A test should check that clicking each index still reaches the right branch, and that a null listener still does nothing while a null bugItem is still passed through.